The ContentButtonsTest works out which texts the screen shows by walking the activity's view tree and Compose semantics nodes itself, inside the test body. That makes the test hard to read and not reusable. The test should get the list of shown texts through a shared helper and keep the same assertion on "Already have an account?" and "Sign in".

Right now the test declares two local functions after idling the main looper. `find` walks down from `activity.window.decorView` to the first view that is a `RootForTest`. `collect` goes recursively through `unmergedRootSemanticsNode` and gathers every `SemanticsProperties.Text` value. All of that is plumbing, and it pulls in View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull just for this. It also uses `!!` on the found root. Any other molecule test that wants the rendered texts would have to copy it.

I'll replace it with one call, `StartRun.texts(activity)`, from `com.mibeno.mobile`. I probably need to check that this helper returns the same kind of list, meaning the texts from all unmerged nodes. The unused imports go away. The test should still pin down that the shown texts contain both "Already have an account?" and "Sign in". It should keep `shown.toString()` as the failure message so a missing label shows what was actually rendered.